The sound-setup dialog in GalgameActivity is written against single-letter support-library names (ag, af, ae, and builder calls a and b). These names are unclear and probably do not resolve against the support library the project builds with, so the activity fails to compile. It should use the public AppCompat activity and alert-dialog API, and the dialog should behave exactly as before.

Right now GalgameActivity extends ag. showSoundDialog builds its dialog through af, with the Dialog_FS style. It calls a and b for the title "声音设置" and the message "是否开启声音？", a(false) so the dialog cannot be cancelled, and a and b again for the "开启" and "关闭" buttons. It then gets an ae from builder.b(). Going by the arguments, these match AppCompatActivity, AlertDialog.Builder and AlertDialog. The builder calls map to setTitle, setMessage, setCancelable, setPositiveButton and setNegativeButton, and the final b() is create(), not show(), because the window params are adjusted before the dialog is shown. I will switch to those public names rather than keep the unclear forms. The calls keep their order, so "开启" stays positive and "关闭" stays negative.

The dialog must stay non-cancellable, and the wrap-content height tweak on dialog.getWindow() still runs after create(). The names the activity relies on also have to exist. StyleRes.Dialog_FS maps to the app's R.style. enableSoundListener and disableSoundListener must be DialogInterface.OnClickListener instances that call setSoundEnabled on the engine, and similar holders are needed for the layout, id and raw resources. A test should check that back-press does not dismiss the dialog, that the positive button turns sound on and the negative button turns it off, and that the window height wraps its content.